The method and caller names taken from stack trace frames in EjbPropertiesUtil come out with a stray leading space, e.g. " a.B.getAppServer()" instead of "a.B.getAppServer()". The extracted names should start directly with the package so lookups and messages built from them are correct.

Both methodName and callerName come from a stack trace frame of the form "\tat pkg.Class.method(File.java:N)". The prefix is a tab, the two letters "at" and a space, which is four characters. The current code calls substring(3), so it keeps the space. The comment says this step drops the tab, "at" and space, but the code does not. Any later use of these strings, such as comparing or appending to a class name, probably gets the extra space along with the name. The end of the name is cut at lastIndexOf('('), which stays correct, and so does the position parsing.

The fix is to change the start offset to 4 in both places and update the comment to match. I could trim the result instead, but the frame format is fixed, and a matching offset keeps the two substrings consistent. This still assumes the usual tab-plus-"at " indentation. A JVM that indents frames differently would probably still break this. A test should pin down that a frame like "\tat a.B.getAppServer(B.java:14)" gives exactly "a.B.getAppServer()", for both the method name and the caller name.